The CRM test suite checks the main-page list and individual flows like my sale orders, but nothing proves that every kind of CRM document opens correctly from the order-management list. There are many document forms: transfers, gifts, contracts, receipts, invoices, reimbursements, dormitory, stamps, presents, rework and more. A regression in any one of them could go unnoticed. The suite should show that, for a user with the order-management permission, each document kind opens in its own form, loads its document, and displays that document's data. That would give broad coverage of the CRM entry points.

The existing tests cover the CRM main-page action rows and a few specific flows. The test around CrmInvDocType, for example, asserts that a row's state becomes 2. None of them walks the full set of document forms that the order-management list can open. Each form has its own load endpoint, which I take to follow the pattern crm/<form>_mobileLoad, and probably its own layout. So a broken mapping from one form name to its screen would slip through.

I want a single test that loops over every form name. Writing one test per form would repeat the same setup roughly forty times for no extra insight. For each form I seed a document with server.seed under crm/<form>. I build it with the existing saleOrder helper, then add the fields the different layouts are likely to bind: a lineTable with one meter line, and option lists for delivery type, approval departments and rework type. I also set user and department fields, dispLease, personNum and taxPoint. Filling in this superset means no form fails to render only because it reads a key that its fixture lacks. The user and department fields carry "D-" plus the form name, so the on-screen check identifies the right document and cannot match one left over from an earlier iteration.

Next I register a crmRow of type CrmInvDocType that points at the form and its mobileLoad URL, carrying the seeded id. I sign in once as a user who has the 订单管理 permission, then for each form open the list and open the row. Two things must hold: the load request actually reaches crm/<form>_mobileLoad, and the window's texts contain the document marker. After that I set the row's state to 2 and finish both activities, so the list in the next iteration starts clean and no longer shows that row as pending.

What the test pins down is routing and data display: each form name reaches its own loader and shows its own document. It does not check form-specific behaviour such as approving, sending back or reworking; those stay for targeted tests. Using await for both conditions keeps the test tolerant of asynchronous loading. I still need to confirm that the option and line helpers already exist in the test base.